The chart code imports classes under misleading aliases. DateFormatterImpl is brought in as ContextDateFormatter in one place and as LabelStyles in another, and DrawingToolAnnotation is imported as ChartAnnotationDrawingTool. Readers can't tell what these names refer to. The classes should be referred to by their real names so the code is clear and consistent.

ChartConfigurator imports app.datetime.DateFormatterImpl as ContextDateFormatter and passes ContextDateFormatter(context) into ChartDateLabelProvider. BaseStockChart imports the same class as LabelStyles, which suggests styling rather than date formatting. It also aliases DrawingToolAnnotation to ChartAnnotationDrawingTool in the setDrawingToolAnnotationsFlow signature. Nothing is functionally wrong, because each alias resolves to the same class. The problem is that one class carries two invented names, and one of those names is misleading.

I'll drop the aliases and use DateFormatterImpl and DrawingToolAnnotation directly. I won't rename the alias in one file to match the other, because that would still hide the real type. Before doing this, I need to check that neither file already imports or declares another DrawingToolAnnotation or DateFormatterImpl that would collide once the alias is gone. I also need to look for other files that use these or similar aliases. Behaviour doesn't change, so a successful compile is the main check, and existing chart label tests should pass unchanged.